The result test screen's progress animation currently updates its text and bar through a shared animation listener that also drives marquee scrolling. It picks its behaviour by an integer kind and unchecked casts. The progress update should belong to the result screen itself, so that the shared listener only handles scrolling velocity.

Right now ResultTestFragment passes itself, with kind 1, to AnimationUpdateListener. For any kind other than 0, that listener casts its target to ResultTestFragment and writes binding.progressText and binding.progressBar from the animated Int. The casts are unchecked, so passing the wrong target or kind throws ClassCastException on the first frame. It also makes the marquee listener depend on the fragment and on the unclear helper w_2.F. I'll move the body into a lambda on the animator, using value / 10 with padStart(2) for the text and setting progressBar.progress to value. I'll keep the integer-division comment: an animated value of 537 shows as 53.

The shared listener then keeps only the kind-0 ScrollingBitmapView branch, and its imports and comments need trimming to match. I drop the app.marquee import here. A test should check that the ValueAnimator from 0 to 1000 shows text padded to two characters and that the final progress value is 1000, with the displayed percent never above 100.